The Facebook bidding adapters each name the same things differently. One calls the bid-response field fbResponse and another calls it response. The load-start callback on the shared ad listener also has different names. The video bid loader should use the same names as the native one, so the adapters read alike and stay easy to maintain.

LoadBidAdTask builds a RewardedVideoAd from bidResponse.fbResponse.getPlacementId(). It reports the start of the load through owner.adListener.onAdRequested and then calls loadAdFromBid with bidResponse.fbResponse.getPayload(). The native path's LoadBidTask already reads bid.response, and it is moving from onLoadStart to onAdLoadStarted. The listener interface and the bid type are being renamed to one set of names, so this task has to follow. If it keeps the old names it probably will not compile. The order stays the same: onAdLoadStarted fires before loadAdFromBid, and the comment about ordering is updated to name the new callback.

I am renaming rather than keeping aliases. Aliases would leave two names for one thing, which is the problem this work is meant to fix. Other users of fbResponse in FbiddingVideo and BidResponseHandler need the same rename, and I should search for any leftover onAdRequested callers. A test should check that onAdLoadStarted fires before any loaded or failed callback, and that the placement ID and payload both come from the response field.